Several Robolectric tests in the ask-a-doctor area each repeat the same six steps to reach the point where a question has been written and sent: mark the user signed in, bind the upload service, open the start-ask screen through its intent action, type the question, and press the navigation button. The copies live in the doctor-select tests and twice in the start-ask tests. They can drift apart, and they bury what each test actually checks. The goal is one shared way to get a signed-in user's question sent. The tests should keep behaving exactly as they do now.

Right now DoctorSelectActivityTest.askAndSelect and two places in StartAskActivityTest (aTooShortQuestionIsNotSent and the private ask helper) each inline the same sequence. That sequence is User.getUser(...).setIsLoggedIn(true), then bindUploadService(), then NV.buildIntent with "me.garsavio.GarsavioIntent.ACTION_START_ASK", building and setting up StartAskActivity, filling start_ask_edit_content, and clicking getCYSupportActionBar().getNaviButton(). The only thing that varies is the question text: QUESTION in two places, "headache" in the too-short case. So the cause is plain duplication, and a helper that takes the question string covers every caller.

AskScreens already holds the shared pieces these tests use, namely bindUploadService, next and waitFor. It is package-private, so it is the natural home. A base class or a JUnit rule would be heavier than a static method, because these tests already use static imports from AskScreens. I'll add send(String) there, returning the StartAskActivity. Callers still need it for next(ask), waitFor(ask) and shadowOf(ask). The helper must not wait or assert on its own. The too-short test depends on nothing being started after the click. Because of that, waiting stays with each caller, as it does now.

Once the sequence moves, the test files no longer need the EditText, NV and User imports. They also no longer need the bindUploadService static import, so those go. StartAskActivityTest imports send statically, while DoctorSelectActivityTest calls AskScreens.send. AskScreens gains NV and User imports. It uses fully qualified EditText and R to avoid clashes with its existing imports, which I should double-check. No new tests are needed. The existing ones should pass unchanged, which shows the extraction kept the exact click sequence and the login and upload setup.